Text drawn by the basic text composable is invisible to the semantics tree, so accessibility services and tests that look nodes up by their text cannot find it. Each text node should expose the string it displays to semantics, the way icons already expose their content description.

TextModifierNode is both a LayoutModifier and a DrawModifierNode. It measures the text, sizes the node to it and draws it on the canvas, clipping when overflow is Clip. It takes no part in semantics, though, so a node built by BasicText carries nothing that says what it shows. Icon gets its description in by chaining a semantics modifier built from an anonymous FunctionLike. For text, the node already holds the string in info.text, so I would rather have the node implement Renderable and write SemanticsKeys.TEXT through the ActionSink in applySemantics. That is cheaper than adding a separate semantics modifier in BasicText, and the value stays current whenever TextElement's update replaces info.

I still need to check whether Renderable declares applySemantics with exactly that signature, and whether the semantics collection visits modifier nodes that implement it. I should also confirm that info is always set before semantics is read, or info.text throws a null pointer exception. A test should build BasicText with a string and check that the semantics tree reports that text. After recomposing with new text, the test should check that the new value shows.